The Javadoc comments in MenuItemData are written in Chinese, while the rest of the codebase is moving to English documentation. Developers who do not read Chinese cannot tell from the comments what parent, command, type, options, icon or action mean, what the key values passed to modify select, or what toMenuItem builds. The class comment, field comments and method comments should all be in clear English with the same meaning. Behaviour must not change. This is part of the same translation pass covering the menu data and other UI classes.

MenuItemData is a plain holder for a menu item. It has the id, the parent menu id (-1 means any), the linked command number (-1 means none), type flag bits (see EMenuItem.CHECK), a caption, an options char that packs a group index into its high 8 bits and a mnemonic into its low 8, an icon that may be an Icon or an Image, and an action that is attached only when it is an ActionListener. modify takes a key: 0 sets the icon, 1 the action, 2 the title, and it also updates the mnemonic when that argument is not 0. toMenuItem builds an EMenuItem from the caption, icon, type and command. All of this is currently explained only in Chinese comments, so English readers have to reverse-engineer the encodings from the code.

I am translating the comments in place and leaving every declaration and method body alone. Each comment should say what the original says and nothing more. The translation has to keep the facts that matter: the -1 sentinels, the bit split inside options, the Icon-or-Image choice, the key-to-field mapping in modify, and the mnemonic-when-nonzero rule. I am keeping the wording short and parallel with MenuData's comments, which are being translated alongside. The two classes share field meanings such as id, parent and command, so their comments should read the same.

The toMenuItem comment refers to a command number called "order" and to the item's menuData. I am keeping those names as the original has them, because checking whether they match EMenuItem still needs a look. There is nothing to test beyond confirming that the code compiles unchanged. A review should compare each English comment against its Chinese source to make sure it means the same thing.